When a rolling file producer rolls its file over while other threads are writing to it, some of those writes fail because they hit the stream that the rollover has just closed. Writers on other threads should lose nothing during a roll. Every produce call should still succeed.

Today `rollover()` takes the static `LOCK`, calls `close()`, and lets `rollingPolicy.rollover(getFileName())` act on the file. It then reopens through `createFileAfterRollover()` in a finally block, so the file comes back even on a `RolloverFailure`. The gap is that writers don't take `LOCK`. Writes are synchronized on the producer instance, so while rollover is between closing and reopening, a concurrent produce can reach the closed stream and fail. The fix is to do the close, roll and reopen inside `synchronized (this)`, still under `LOCK`. That uses the same monitor the writers already hold, so no write can run in that window. The existing order and the reopen-on-failure behaviour stay as they are. I should probably check that nothing taking the instance monitor first then tries to take `LOCK`, since that order could deadlock.

The test should start several writer threads that call `produce` in a loop for a few seconds on a producer small enough to roll often. The producer should be set up with an 8192 size, the rolling pattern, and a `RawMsg` payload. The test then asserts that no call returned a non-success result.